The Maven build-prep tool that links library AARs for Robolectric has leftover clutter. A local variable in its AAR loop is computed and never read, and its class comment sends readers to an outside document. Tidy both so the file stays accurate and warning-free.

In AndroidPrepare, the loop over resolved AARs computes `name` by stripping ".aar" from each file name. Nothing later in the loop reads it: the body opens the zip and filters entries on the "res/values" prefix and the ".xml" suffix. It is dead, probably left from an earlier approach, and it invites compiler or IDE warnings. Removing it changes no behaviour, because building the string has no side effects. Each AAR is still opened, and its resources still feed `resDirs` and `packageSymbols`.

The class Javadoc ends by pointing to BUILD.md for the facts behind each rewrite. I drop that sentence so the comment describes only what the class does. Whether BUILD.md still exists or still matches the rewrites needs a look before anything else links to it. The related test cleanups go in alongside this. No new test is needed here. The existing test run, which depends on the generated R classes and test config, should pass unchanged.